The about/share screen works, but its code is hard to read. Local names use mixed styles (capitalised, snake_case, cryptic ones like stag, mURL, resList, tmpIntent). Casts are redundant, the Intent class is fully qualified even though it is imported, and a static block builds layout parameters that nothing uses. I'd like this screen's code tidied to normal Java conventions so it is easier to maintain. Behaviour must stay exactly the same: the store links, share text and hashtags, per-app share overrides, chooser ordering, email feedback, and the delayed task after Back.

This activity handles clicks for the rate, store, share, review, feedback, miss-report and other-app buttons. The logic is fine, but the names fight the reader. Inside the share branch I have ShareSubject, ShareText and ShareTagText written like types. There is stag, which really holds the extra hashtags, and mURL, which is just the app's store URL. There is also myIntent, resList, resInfo and tmpIntent. The two email branches use feedback_intent and miss_intent, which are snake_case. None of this is wrong, but it hides what each piece is for, especially in the per-target loop.

Beyond naming there is some plain dead weight. A static initializer creates a LinearLayout.LayoutParams with MATCH_PARENT in both directions and then throws it away. Nothing reads it, so it has no effect. Once it goes, the LinearLayout import has no other use here. The startActivity calls for ACTION_VIEW spell out android.content.Intent.ACTION_VIEW, although Intent is already imported and used unqualified all over the file. In onCreate, every findViewById result is cast to View even though the fields are View, so the casts add nothing. At the end of the Back handling, a local mHandler is created only to call postDelayed once, and no one keeps it.

I'm treating this as a rename-and-trim pass, not a restructure. It is tempting to pull the repeated Amazon-or-Play URL choice into a helper, or to merge the near-identical feedback and miss branches. That would change control flow and make the change harder to review as "no behaviour change". So I'm keeping every branch and every string literal as it is. The new names are shareSubject, shareText, shareTagText, extraTags, appName, appUrl, shareIntent, targets, target, targetIntent, feedbackIntent and missIntent. The Handler becomes an inline new Handler().postDelayed(...). Dropping the local reference is harmless, because it is scoped to that method and never used for removeCallbacks.

A few things need care while renaming. The ja_JP / bare ja check must still pick the Japanese hashtags, and every other locale must still pick the English ones. Each loop iteration must still copy shareIntent into its own intent, so the twitter or facebook override never leaks into the next target. setClassName must use the renamed target's activityInfo. LabeledIntent must still get target.loadLabel(packageManager) and target.icon. The sort still uses ResolveInfo.DisplayNameComparator on the same list, now called targets. The empty-list path still falls back to the plain chooser. The code after the loop, which uses the last entry as the base intent, only reads intentList and title, so it needs no rename, but I'll check that it doesn't refer to any old name.

Nothing outside this file should depend on these locals, because they are all method-scoped. The public fields, such as viewsButton and storeUri, keep their names. I'll still build the project to confirm that removing the static block and the import leaves nothing dangling.

For verification, a test should check the share intents. With com.twitter.android among the targets, that entry's EXTRA_TEXT should be the app name, a newline, the URL, and the hashtag string. With com.facebook.katana, its EXTRA_TEXT should be just the URL. Any other package should get the app name and URL. Entries should come out in display-label order. The Japanese and English locale paths should each produce their own tag text. The feedback and miss buttons should still produce ACTION_SENDTO mailto intents with the same subjects, and still show the toast when no mail client resolves. After Back, suppressUpdate should be set and the delayed task posted with the 500 ms delay.